The map/list-to-JSON helper builds JSON text by hand and writes keys and string values without escaping them. A key or value containing a double quote, a backslash, a newline, a tab or another control character produces output that is not valid JSON, and parsers reject it. Keys and string values should be escaped so that any text content yields well-formed JSON.

Right now the map serializer wraps each key with a bare `"\"" + k.toString() + "\":"`. For a value that is neither a number nor a nested list of maps, it appends `"\"" + v + "\","` in the same way. Nothing in between is touched. So a value like `say "hi"`, or one holding a line break, ends the string literal early or embeds a raw control character, and the whole document becomes invalid. Numbers are appended bare and nested lists go through `listJsonMap2Json`, so those paths don't need escaping. The fix belongs only at the two places where text is quoted.

I'll add a small private static helper that walks the characters. It maps `"` and `\` to their backslash forms, and newline, carriage return and tab to `\n`, `\r`, `\t`. Any other character below 0x20 becomes a `\u` escape with four hex digits, and everything else passes through. I'm writing it by hand rather than pulling in a library, because the class is already hand-rolled. For the value I'll call `v.toString()` explicitly, which probably makes a null value throw where `+ v` printed "null"; that still needs a look. Tests should cover quotes, backslashes, newline and tab, a low control character such as \u0001, and that ordinary keys and values come out unchanged.